The app's Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) import their base types from com.fenlazo.familyshield.wind.realm and call single-letter methods such as d(), c(), a(Class) and b(int). It is unclear what these refer to, and they do not match the public API of the Glide library in com.bumptech.glide. These wrappers should extend and override the real Glide types under their documented names. Then the typed GlideApp calls compile against the library, the overrides actually override, and the casts to GlideRequest and GlideOptions hold when requests are built.

GlideRequests extends RequestManager but imports Glide, Lifecycle, RequestManager, RequestManagerTreeNode and RequestOptions from com.fenlazo.familyshield.wind.realm. Its methods delegate to super.d(), super.c(), super.a() and the super.a(String), super.a(Uri) and super.a(Object) overloads. They read fields named e and f. The comments already explain the intent: asFile's cast holds only if the superclass builds its request through the class-taking factory method, and the override of that method returns a new GlideRequest filled with the Glide and Context slots. Nothing in these names ties them to Glide's API, so I can't tell whether the overrides line up with the library at all.

The fix is to point every import at its real home in com.bumptech.glide. Glide and RequestManager sit at the root. Lifecycle and RequestManagerTreeNode go under manager, and RequestOptions under request. Then I rename each member to the library's name. The letters do not map the same way everywhere, so I take each one from its context in this class rather than renaming by letter. In RequestManager, d() is asFile, c() is asDrawable, a() is asBitmap and a(Class) is as(Class). The fields e and f become glide and context. The overloads a(String), a(Uri) and a(Object) all become load. In GlideRequest and GlideOptions, by contrast, d() means centerCrop, and b(boolean) and b(int) split into onlyRetrieveFromCache and placeholder. In setRequestOptions, a plain RequestOptions is wrapped with new GlideOptions().apply(toSet), and a GlideOptions is passed through unchanged. I update the Javadoc to cite the real names too, since it describes why the casts are sound.

I could leave the imports alone and keep a local shim package, but then @Override keeps checking against methods I can't vouch for. Extending the real types lets the compiler confirm every override. The casts in GlideApp also depend on the retriever handing back GlideRequests. So I need a factory in the com.bumptech.glide package that implements RequestManagerRetriever.RequestManagerFactory and builds GlideRequests from the Glide instance, lifecycle, tree node and context. That relies on the glide and context fields being reachable from a subclass, which probably holds but deserves a check.

The same rename has to happen in GlideRequest, including getDownloadOnlyRequest applying DOWNLOAD_ONLY_OPTIONS. It also has to happen in GlideOptions, including lock, which keeps its missing @CheckResult. Other callers that used the short names probably need the same treatment and still need a look.

A test should confirm a few things. GlideApp.with returns a GlideRequests. asFile, asDrawable and asBitmap return GlideRequest instances with the right transcode class, with no ClassCastException. setRequestOptions turns a plain RequestOptions into GlideOptions. Each load overload returns a GlideRequest<Drawable>.